The profile manager's accessor for the current profile's settings has a vague name. Callers cannot easily tell that it returns Android SharedPreferences rather than some profile object. We want a name that says plainly what it returns, used consistently by every caller, with no change in behaviour.

Right now `loadSettings` in TripListControlView calls `ProfileManager.getCurrentPreferences(context)` twice. The first call reads `PREF_HAPTIC_FEEDBACK`, which defaults to true. The second reads the UI colour, which is darkened on each load. Both results are null-checked. Many other classes make the same call: gauges, overlays, panels, TripStatus, DistanceUnits, the map layer and a fragment. The method name does not say it hands back a SharedPreferences. I am renaming it in ProfileManager so the return type is clear.

I could keep the old name as a deprecated wrapper. That would leave two names for one thing, so I am updating every caller at once instead. Any caller I miss will fail to compile, which makes stragglers easy to find. The null checks and defaults stay exactly as they are. With no preferences, `hapticEnabled` and the static `uiColor` keep their previous values. A test should confirm that the haptic flag and colour load the same as before. It should also confirm that a null result still leaves the earlier state unchanged.